ReferenceRange.compareTo returns -1 whenever two ranges differ. That makes the comparison inconsistent (a<b and b<a both hold), so sorting and sorted collections of ranges misbehave. Ranges need a proper, symmetric ordering by end, then start, then index, plus a hash code consistent with equality.

Right now compareTo checks end, then start, then index, and for the first field that differs it always returns -1. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. TreeSet, TreeMap and Collections.sort can then produce wrong orders, miss lookups or throw. I keep the same field priority and return 1 when this range's field is larger and -1 when it is smaller. That gives an ordering by end, then start, then index, and it stays consistent with returning 0 only when all three match. I compare with relational operators instead of subtracting fields, so overflow is not a concern. The non-ReferenceRange branch stays as it is.

The class probably defines equals on the same three fields, so it also needs a matching hashCode. Otherwise hashed collections break. I combine start, end and index with the usual multiply-by-31 scheme and make the method final, like compareTo. I should check that equals really uses exactly these fields. Tests should cover antisymmetry for pairs that differ only in end, only in start and only in index. They should check that end takes priority over start, and that ranges equal on all three fields compare as 0 and have the same hash code.